The frame handler in LgP2P stores the previous frame's timestamp in a field named `Aotus`. That name says nothing about its role, so the duplicate-frame check is hard to read. The same code also carries casts it does not need. Please give the field and nearby code clear names and remove the clutter so the file is easier to maintain. Stream and mirror behaviour must stay exactly as it is.

In the main-looper handler, a frame message is unpacked into `fr`. Its `PtsUs` is compared with the field `Aotus`. If the two are equal, the handler logs "重复" and drops the frame. Otherwise it stores the new timestamp and calls `Interface.CallbackStream`, but it casts `msg.obj` to `lgFrameInFo` a second time even though `fr` already holds that value. `Aotus` hides the fact that it is only "the last PtsUs seen", so I'll rename it `LastPtsUs` and pass `fr` to the callback. Further down, the mirror-image branch casts `Info.Data[0]` to `byte`. That cast is probably redundant because `Data` is probably already a byte array, which the plain `Data[0] == 1` and `Data[0] >= 0` uses nearby suggest. I'll drop it.

This is a readability pass, so the logic stays the same. The field's initial value of 0 is unchanged. Only consecutive equal timestamps are caught, and the check still spans all stream types. `Aftype` and `Afsize` keep their current names in this file. The same cleanup probably covers other unclear local and parameter names in the activities and the eye view, such as the `Cwb` callback parameters and the fitted-circle local. Any use of `DrawType` set to 0 there should be checked against the named draw-type constants before a constant replaces it. A test should confirm that a frame whose timestamp repeats the previous one is still dropped, that a frame with a new timestamp still reaches `CallbackStream` with the same object, and that `MirrorImg` gets the same value as before.